After the user picks a role and the login goes on to the next page, only the role-selection screen closes. The enterprise-selection and login screens stay in the back stack, so pressing back returns the user to login screens they have already finished with. Those screens should close too.

Right now LoginSelectRoleAct watches mViewModel.errCode, and when the code is 123456 it calls finish() on itself. That code means the login moved forward. Nothing closes the screens that opened it, SelectEnterpriseAct and LoginAct, so they stay under the next page. SelectEnterpriseAct has the same gap: on 123456 it closes itself but leaves LoginAct. This shared flow is probably the cause.

I'll use ActivityUtils.finishActivity with the class of each screen below, then call finish(). Finishing by class still works when one of those screens was skipped and never opened, because then there is nothing to close. That matters when the path to the role screen doesn't go through enterprise selection. I'm making the matching change in SelectEnterpriseAct so it closes LoginAct. A test should check that after 123456 from either screen, back does not return to any login screen.